The live-train interface for the RApi service is declared against unclear annotation and observable types (Get, Path, RxObservable) that do not match the Retrofit and RxJava setup the rest of the network layer uses. It needs to be declared in the same standard way so it can be built and called like the other API services.

The interface currently imports Get and Path from a resthttp package and RxObservable from a reactive package. These names are unclear and probably don't line up with the Retrofit client the other services are built with. The sibling services are moving to retrofit2.http annotations and io.reactivex return types. I want RApiApiService to match them, so that whatever client builds it can create it the standard way. The path template and the four @Path parameters (train, station, date, apikey) stay exactly as they are, so the request URL doesn't change.

For the return type, the other services use Maybe, but here I'm choosing Observable. That keeps the streaming shape the current RxObservable suggests, which probably limits the changes at call sites. Callers that subscribe to getLiveTrain still need a look for the new import. The client needs an RxJava call adapter registered for Observable. A useful test would be a local server run like the DbApi one, checking that the built URL is correct and that an RApiLiveTrain parses from the response.